Three problems in the live room. If the network drops even briefly, simulated audience members stop joining, leaving and chatting for the rest of the session, even after connectivity returns. The contribution ranking keeps pull-up paging off once a refresh returns a short page, so a later full refresh still offers no "load more". Scrolling to the end of a member-head list whose last page was short requests that page again. Heads with no avatar may also show an image left over from a recycled row. The room should recover by itself and page correctly.

In `AudienceSimulator`, each of the three runnables (joins, leaves and the third periodic one) starts by checking `NetworkUtils.isNetworkAvailable(context)` and simply returns when it is false. Each runnable only keeps running because it reposts itself at the end of a normal run. So one offline tick ends that loop for good. The easy fix is to repost before returning, using the same kind of random delay each runnable already uses: `nextInt(24)` seconds for joins, `nextInt(25)` for leaves and 10–19 seconds for the third. The alternative is a connectivity receiver that restarts the loops. That means more lifecycle wiring and a risk of starting two loops at once, so I prefer the repost.

In `RoomContributeFragment`, the refresh branch sets `PULL_FROM_START` when fewer than `PAGE_SIZE` rows come back, but nothing ever sets the mode back. When the list is reopened and the refresh now returns a full page, the mode should go back to `BOTH`. Related to this, `loadContributions(true)` reads `adapter.getCurrentPage()`, and the adapter only exists after a refresh has answered. A pull-up before that would dereference null. When there is no adapter yet, I treat load-more as a plain page-one load.

In `MemberHeadList`, the idle-scroll check requests page `users.size() / PAGE_SIZE + 1` whenever the last item is visible and the list holds at least one page. With 25 users that works out to page 2 again, and with 45 users page 3 again, so the last short page is fetched twice and its rows probably get appended again. A short final page means there is nothing more, so I also require `users.size() % PAGE_SIZE == 0`, and I update the comment to say so. While I am in that file, `bindViewHolder` returns early for a null `getLogo_big()` without clearing the view. A recycled holder therefore keeps the previous user's image, so it should set a null URI first.

The tests go in `AvActivityTest`. I extend the existing member-list test: once it has 25 heads, it scrolls back to 0, smooth-scrolls to position 24, lets pending requests finish and asserts the count is still 25. For the network case, I open a room with one member, wait for the welcome system message, and set the active network info to null through `ShadowConnectivityManager`. After idling, no heads should be present. Then I restore the saved `NetworkInfo`, idle again and expect exactly one head. The idle window has to be longer than the longest repost delay.

For the ranking, I seed one giver and open the panel, then wait for one row so the mode drops to pull-from-start. Next I add 24 more givers, close the panel with the back button and reopen it. The test expects 20 rows plus one footer reading "点击加载更多". Clicking that footer should bring the list to 25 rows. I need a small `rows` helper that leaves footer views out of the count. Whether the footer view itself comes from the fragment or from the pull-to-refresh widget still needs a look.